Two problems on the add-participants screen. First, the search box's clear button disappears as soon as you press backspace, even when text is still in the box. It should stay visible whenever the box holds text and hide only when the box is empty. Second, clearing all site groups wipes every selected site, including sites the user picked one at a time. Only the sites that came from the groups should be dropped.

The search TextWatcher's onTextChanged decides visibility from `count`. That is the number of characters inserted by the edit, so any deletion reports 0 and hides clearsearch while text remains. The box's real state is `s`, so I'll test `s.length()` instead. That shows the button for non-empty text and hides it when empty, including after a paste or a full delete. The filter call after it stays as it is.

In removeallsitegroups, when `selectallsites` is false, `siteids.clear()` throws away individually chosen sites along with the group-derived ones. Each entry in `sitegrouplist` carries a "sitelist" JSON string. I'll parse it and remove each listed id from `siteids`, catching JSONException per group so one bad group doesn't stop the others. The all-sites branch keeps its current behaviour.

One edge case needs a look. If a site was picked by hand and also belongs to a group, it will still be removed. It's worth checking whether `siteids` is a list or a set, since `remove` on a list drops only one occurrence of a string.

Tests should cover:
- backspacing from "ab" to "a" keeps the button visible;
- clearing to empty hides it;
- a manually selected site outside every group survives removeallsitegroups.